The Hydra SDK adapter no longer compiles against the current libraries. FP now lives in tv.athena.util. YLKAbTest is reached through its INSTANCE. IAppIdPlatformCore's secret key is read through an explicit getter. The adapter must build again and keep the same behaviour: IPv6 preference is set only when the A/B value is 1, and bdCUid is filled from the platform core.

Today SdkAdapterHydraMgr imports FP from com.bratevik.utils. It calls YLKAbTest.getAbTestValue as if that were a static member, and it reads secretKey as a Kotlin property on IAppIdPlatformCore. All three break against the libraries the project now builds with. The same kind of change shows up in SdkAdapter, where properties become explicit getters such as getPackageName() and getAppSecret() and InitSource.source is read as a property. So this is one API migration across the adapters, not a logic fix. I keep the existing FP.eq comparison against 1 and only change how the A/B value is reached, through YLKAbTest.INSTANCE. Likewise I switch to getSecretKey() rather than reworking the null handling.

The comment before bdCUid points out that the earlier !! on appId has already forced the service to be present. The safe call on getSecretKey() therefore keeps its current meaning, and I leave it alone. It is probably worth checking that tv.athena.util.FP.eq has the same equality semantics for an Int against a boxed value. A test should confirm that useIPv6Preference is true only for an A/B value of 1 and that bdCUid matches the platform core's secret key.